When the album grid fragment is briefly paused, for example by a dialog, the share sheet, or the app going to the background, an album page request that is still loading gets dropped. The page then never appears and the progress indicator may be left showing. Results should still arrive as long as the fragment has a view.

Right now the album list request from PikiServerApi.getAlbumsList(indexPage, 20) is bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause that happens while the page is in flight unsubscribes the stream, so neither onAlbumsLoaded nor onLoadFailed runs. I expect the progress indicator shown just before the request then stays up, and that page never loads unless something else triggers a reload. I'd still check how the refresh and paging flags behave when neither callback fires, because they may be left stuck too. What the callbacks need is a live view, not a resumed fragment, so the right cutoff is DESTROY_VIEW. I'm choosing that over DESTROY because a fragment on the back stack can lose its view and still be alive, and callbacks arriving then would touch views that are gone.

The retry(2) and the mainThread delivery stay as they are, and I'll update the comment to match the new cutoff. A test should pause and resume the fragment while a request is pending and check that the albums arrive and the indicator clears. It should also check that destroying the view while a request is pending delivers nothing.